The lottery entry card still styles its header, "received at" and entry number text by passing the text style and the color into a two-argument setColor call. Every other component, such as the coupon and customer card screens and the bordered button config, calls setColor on the text style itself. This card should use that same chained form, so the styling code reads alike everywhere and the card keeps building if the two-argument form is dropped.

LotteryEntryItem builds three text styles: headerTextStyle, receivedAtTextStyle and lotteryEntryValueStyle. Each gets its font from siteStyle.getTextStyle using the lotteryEntry*Font keys from backOfficeNonSuppliedConfig. Each then gets a color from siteStyle.getColor using the matching lotteryEntry*Color key, wrapped in Color, and both values go to setColor as two positional arguments. The rest of the codebase, for example NoActiveCouponsContainer, CustomerCardHeader and makeWithSiteStyle, calls setColor on a TextStyle receiver. This card is the odd one out. If the free-standing two-argument helper is being removed, probably as part of a wider cleanup of these style helpers, the card will stop compiling. I still need to look for any other callers of that form.

The fix is to call getTextStyle and then chain .setColor(Color(...)) on the result. The font and color keys stay the same, so the rendered styles should not change, provided the extension does exactly what the two-argument helper did. That is worth confirming. I'm not folding the repeated getColor-to-Color pattern into a new helper here, because that would widen the change beyond matching the existing style. A test, or a preview screenshot check if one exists, should confirm that each of the three styles keeps its configured font and color after the rewrite.